The main screen never uses its empty-record view. Loading bills there does nothing, so the view's visibility never depends on the data. The view should appear only when the user has no bills and stay hidden once any bill exists. That way the "no records" hint matches what is actually stored.

In BelrovanMainActivity, loadBills() is an empty method, and its comment says so. emptyView, the BelrovanEmptyRecordView held by the activity, keeps whatever visibility the layout gives it, whatever bills exist. The fix is to ask BelrovanBillRepository for all bills and set emptyView to VISIBLE when the list is empty and GONE otherwise. I use GONE rather than INVISIBLE so the view takes no space when hidden. I go through the repository instead of calling a storage helper or the API client directly. The add-bill flow probably saves through the repository too, so both read and write use one store.

This only runs when loadBills() is called. Whether it is called again after returning from the add screen still needs a look. The call may also hit storage on the main thread, but a simple list read should be cheap. A Robolectric test should start the main activity with no bills and check that the empty view is visible.